Image loading through LoadScheduler is wired up with a different callback type at almost every call site: ImageLoadCallback from two packages, ImageLoadListener from several, and LoadCallback.BitmapListener. Each has its own method names for success, GIF/file delivery and failure. In AdTextView the background-image load should use the same single listener contract as the other views. Failures should still fall back to the default background.

Right now AdTextView passes an anonymous ImageLoadCallback from the imageload.core.callback package to LoadScheduler.load. It overrides onBitmapLoaded and onBytesLoaded, both calling super first, and onFailed. A bitmap clears the default background and sets it as the picture background. Bytes and a file clear it and go to nativeText.loadImage. A failure restores finalDefaultBgRes. The views around it are all moving to LoadListener in imageload.listener, which has three callbacks: onBitmapLoaded, onFileLoaded and onLoadFailed. So I switch this call site to that listener too, rather than keeping an adapter over the old callback class.

The behaviour inside each branch stays the same. Only the names change: onBytesLoaded becomes onFileLoaded and onFailed becomes onLoadFailed. The super calls go away, because I treat LoadListener as an interface with no base behaviour. That needs a quick check in its definition. I have to implement all three methods, which this site already does.

A test should pin down three things. A bitmap result clears the background resource and sets the picture background. A file result routes the bytes and file into loadImage. A failure reapplies the default background resource.